The super-durable breastplate's potion effects are meant to come from wearing it, but they probably also apply while the item just sits in the player's inventory. Effects should start only once the breastplate is worn on the chest, and carrying it should do nothing.

The current test builds a breastplate, puts it in the chest slot with method_5673, then calls method_7888 on the item with the chest slot, the world and the player. That skips the real game loop, so it only shows that the tick logic grants effects when told it is on the chest. It cannot catch effects granted when the same tick runs for a stack elsewhere in the inventory, which is probably what the item's tick does now. In the item's tick I plan to check that the stack actually equipped on the chest is this stack, rather than trusting the slot number. The index passed to the tick is probably a position within whichever inventory list is being ticked, so it likely can't tell the armor list apart from the main inventory.

The test should drive real ticks. It puts the breastplate in inventory slot 5 and calls game.world.tick(), then asserts that method_6026 is empty, so carrying grants nothing. Then it moves the stack into the chest slot, ticks again, and checks the same three effects with the amplifiers and durations the test already expects.